When a user switches from one event to another through event search, the app joins the new event's announcement topic but stays subscribed to the old one. They keep receiving announcements for an event they left. Switching should leave the old event's topic and join the new one.

Today `fetchEventConfig(url)` resets `lastModifiedTime` when the base URL changes, saves the URL and returns `fetchConfig()`. The fetch makes its event the current one. The later import path in `startInitialDataImport` relies on reading the event ID before `saveConfig` stores anything, so that `saveConfig` can unsubscribe from the previous topic. After a switch through the gate, though, that read probably already returns the new event's ID. The old topic is never left. I could reorder or change `fetchConfig` itself, but other callers likely depend on it making the event current. I would rather capture `getCurrentEventId()` before the fetch inside `fetchEventConfig`. On success, if the stored ID is not blank and differs from the fetched config's `eventId`, I call `unsubscribeFromNotificationTopicWithId` with the stored ID.

The blank check covers a fresh install with no prior event. The inequality check keeps a re-fetch of the same event from dropping its own topic. I also extend the comment in `startInitialDataImport` so it admits that this path may already have moved to the new event.

For the test, `NotificationManagerTest` needs `searchAndTap`, so it extends `EventGateTest`, which has to extend `FreshAppTest`. The test opens demo-2026 and waits for its subscribe entry in Firebase's queued topic operations. It then searches for and taps the 2025 event, waits for that event's subscribe, and asserts that an unsubscribe entry for demo-2026 is queued.